Several activities call SkipUtil.gotoWebActivity and DialogView.setDialogType with bare integer literals (0, 1, 6, 9). Nobody can tell from reading a call site which kind of web page or dialog it opens, and the numbers are easy to mistype or to let drift out of sync. The calls should use the named constants defined on SkipUtil and DialogView, so that each one says which web view type or dialog type it means.

In this activity, the "精批作文样例" handler builds a bundle with web_url and web_title and calls SkipUtil.gotoWebActivity with a trailing 0. The modify dialog calls setDialogType(1). The level-tip dialog calls setDialogType(6). Other activities use the same literals, plus 9 for the edit-text input dialog. The values only mean something to a reader who looks inside SkipUtil or DialogView. I want each literal replaced with the matching named constant: SkipUtil.SKIP_TYPE_WEB_VIEW for 0, DialogView.QUIT for 1, DialogView.CONFIRM for 6 and DialogView.INPUT_EDITTEXT_CONFIRM for 9. Behaviour should not change, so the important thing is that every constant carries the same value the literal did. I still need to check those values in SkipUtil and DialogView rather than assume them.

I'm keeping the existing int-based methods rather than switching to an enum or typed overloads. That keeps every call site a one-token edit and leaves the public signatures alone. The sweep has to cover every caller of gotoWebActivity and setDialogType across the project, not just this file, so that no bare number is left behind. No new test logic is needed. What a test or review should confirm is that each screen still opens the same web view and the same dialog layout as before, for example that the "提交" modify dialog still shows as the quit-style dialog.